The patient-data screen for doctor consultations no longer builds against the current base UI library. The library moved its money and spannable helpers to a new package and renamed several calls: the user accessor, the toast helper, the integer parser, the two-colour text builder, and the payload field on the patient-edited event. Sibling consult and order screens are being moved over at the same time. This screen needs the same treatment so the app compiles again. Nothing should change for users: titles, the red no-prescription hint, the toasts, and how the chosen patient updates should all stay exactly as they are.

This activity still uses the old base library API. It imports MoneyUtil and SpannableUtil from com.library.baseui.util.text. It reads the logged-in record through application.getUser(). It shows messages with ToastUtil.show and turns entryType into an int with MoneyUtil.toInt(entryType, 0). It builds the two-colour hint with SpannableUtil.colorJoin. In the patient-edited handler it reads any.pat. The neighbouring screens, MDocConsultMedicalActivity and RegisteredOrderDetailsActivity, are moving to the new names: the com.library.baseui.utile.other package, getUserPat(), ToastUtil.showToast, MoneyUtil.parseInt and parseDouble, SpannableUtil.buildColorText, and the event payload read from any.data. Once the library is updated, every old reference in this file fails to compile, so the file has to follow.

I am only renaming calls. I am not rewriting any logic, because the aim is to change nothing for the user. For each old call I use the replacement the sibling screens use. RegisteredOrderDetailsActivity passes the same parallel arrays of colours and strings to buildColorText that it used to pass to getColorText. So passing "#333333"/"#E94746" and the two hint segments to buildColorText should still give the grey lead-in followed by the red warning. I am not adding wrappers that keep the old names alive. That would keep two APIs in use, and the other screens have clearly dropped the old ones.

The one place I need care is the parse default. The switch in the setup code and the type forwarded in option() both depend on a missing or non-numeric arg0 becoming 0. That makes no case match, leaves the title and tag unset, and sends "0" to MDocConsultQuickActivity. The comments say so. So I keep the explicit default argument with parseInt(entryType, 0). I do not use the one-argument form that another screen uses for payFee. I am assuming the two-argument overload behaves the same as the old toInt, and I should check that before relying on it. The same goes for getUserPat() and patRecord. Both syncCards and the reset handler depend on it returning the same UserPat as before, including entry type "4", where the patient comes from the "bean" extra instead.

Both event subscribers in this class need the update. The edit handler passes any.data to upsertCard and syncCurrentPat. That field probably holds the same patient type the old pat field did, since those methods' signatures stay the same. The reset handler now calls getUserPat().patRecord. The CardsBaseActivity parent and the event classes are handled elsewhere in this migration. I should still look for any other reference in this file to the old package or the old method names that I might miss.

A test should check the following. A non-numeric or missing arg0 still leaves the title unset and forwards "0". Types 1 and 7 still show "图文咨询". The hint renders its two segments in the two colours. Submitting with no patient still shows "请选择就诊人" and then "请完善病情信息". A patient-edited event still upserts the card and selects it. A reset event still reselects the user's own record.